The IndiGG network setup is hard to read and hard to point anywhere else. It builds its Retrofit instances and the shared OkHttp client through classes and one-letter methods with unclear names, and both the platform and analytics clients have a production base address written straight into the code. I want this setup to read as ordinary Retrofit/OkHttp code, with the IndiGG base URL coming from build configuration like the app's other server endpoints. That way the API and analytics traffic can be pointed at our local server, and the two API interfaces build against the standard Retrofit annotations.

Today `NetworkModule` builds one OkHttpClient in its `init` block. It gets the logging interceptor, three 15-second timeouts set through the unclearly named `b`, `c` and `d` methods, and a second interceptor, `a_2()`, whose purpose is unclear. It then builds three Retrofit-like objects through `p0_2` builders. `platformRetrofit` and `analyticsRetrofit` both use the same literal production base URL. A third object, built for the tracker host, is created and thrown away. `provideIndiGgApi` and `provideAnalyticsApi` call `.b(...)` on the stored instances to make the service proxies. Nothing here can be redirected without editing a string literal, and the method names say nothing about what they do.

I'm rewriting the builder chains in plain Retrofit/OkHttp terms. The client gets `addInterceptor` for logging, then `connectTimeout`, `readTimeout` and `writeTimeout`, each still 15 seconds. Both stored instances use `Retrofit.Builder` with `baseUrl`, `client` and a Gson converter. The base URL for both comes from a new `BuildConfig` constant next to `API_ENDPOINT_2` and `GO_SERVER_URL`, so it follows the same local endpoint as the rest of the app. I'm dropping the unexplained extra interceptor instead of keeping a call whose effect I can't name. Sending traffic through a build-config value is better than swapping one hardcoded literal for another, because future retargeting becomes a build concern.

Retrofit requires a base URL that ends in a slash, and the new constant does. The tracker instance still uses a literal and is still discarded, so it has no effect. I'm only translating it here, and it needs a separate look. The proxies now come from `create(...)`. This only works if `IndiGgApi` and `IndiggAnalyticsApi` use `retrofit2.http` annotations (`@POST`, `@GET`, `@Query`, `@Path`, `@Body`, `@Header`) and `retrofit2.Response` return types, so both interfaces move to those in the same change. Any callers that read the old response wrapper type probably need checking.

A test should confirm three things. First, both stored Retrofit instances report a base URL equal to the build-config value. Second, the shared client has 15-second connect, read and write timeouts. Third, both `provideIndiGgApi` and `provideAnalyticsApi` return working proxies. A request sent through a mock server should hit the expected paths, such as the pixel-event drop path with its path parameter and the `user-jwt-token` header.